When several CPA video bonuses are queued, only the first gets claimed. The rest sit in the pending list until some later trigger happens, so users wait for bonuses they already earned. Also, claiming must not crash if the action service is not bound yet.

Right now the response listener removes the finished entry from needConsumeCpaVideoBonusList and then handles the bonus. It never moves on to the next pending entry, so the queue drains one item per outside call to tryToConsumeCPAVideoBonus. Just after the removal I'll schedule another tryToConsumeCPAVideoBonus(activity) by posting to the activity's decor view. That processes the next item on the UI thread once the current listener returns, not by recursing inside the listener. It also runs whether the bonus was granted or not, so a failed entry doesn't block the rest. When the list is empty, the extra call should probably do nothing, but I need to check that tryToConsumeCPAVideoBonus returns early in that case.

The background request calls actionService.requestGetCpaVideoBonus with no null check, and it only catches RemoteException. If the service is unbound, that is a NullPointerException. I'll guard it so the response stays null, which the existing comment already says listeners must handle. A test should check that two queued entries are both requested in turn. It should also check that a null actionService produces a null response, not a crash.